On the home page, the "locating" indicator appears when the page is created in locating mode. It stays visible after the area name has been resolved. Once a located page knows its area, the indicator should disappear, so users do not think location is still in progress.

In onViewCreated-style setup, HomeFragment finds the mainpage_locationing view and makes it VISIBLE when the locating flag is set. Nothing ever hides it again. When the presenter later calls showAreaName with a real name, the code only stores areaId and locationName, and the "locating" text stays up. To fix this I keep the view in a field, locatingText, instead of looking it up once and dropping it. I use that field in the creation path too, so both places share one reference. In showAreaName I set the view to GONE inside the same non-empty-name check that assigns locationName.

I hide it only when the name is non-empty, because an empty name means the area is still unknown. Hiding it for a non-locating page is harmless, since it was never shown there. One thing still needs a look: showAreaName must not run before the view exists, or locatingText would be null. The test for located and chosen pages should assert that mainpage_locationing is GONE on page 0 once the title reads 福州近海.